When reading or saving a cache entry fails with an exception, the caller's callback never gets a response. The error is only printed, so the JS side waits forever. Failures should come back as an error response with a message, so callers can handle them.

In CacheStoreHandler, the read and save handlers run inside a try block. The catch block only calls e.printStackTrace() and does nothing else. So when something throws, such as a storage error or bad input, the callback `function` is never invoked. Any caller that waits on that callback hangs and never learns that the operation failed.

The fix is to answer from the catch block in both handlers. I'll build a JSONObject in the same shape the success path probably uses: code 500, msg "读取失败" for read and "保存失败" for save, and data set to an empty string. Then I call function.respond. I keep the null check on function, because a caller may not have passed a callback. I also keep the stack trace for debugging. The delete handler is next and may need the same treatment, so it still needs a look.

A test should force each handler to throw. It should check that the callback gets exactly one response with code 500 and the right msg. It should also check that a null callback causes no crash.